The AppUtils helpers that dismiss notices are named initComponents and initComponentsForVersion, and the second one takes a "version" argument. Neither name says what the helper does. Calls across the wifi services and tests read as setup when they actually clear notifications. Rename them so each call site states its real effect.

Today AppUtils.initComponents cancels a fixed set of notifiers and initializers. Its doc comment says LocationPermissionNotifier and SubscriptionNotifier are left untouched. initComponentsForVersion keeps the one notice picked by its int argument and cancels every other one, and a value outside 1 and 3 to 12 cancels nothing. The argument is really a notice id, the same id each show helper in BaseWifiService passes to session.addSeenId, so calling it "version" misleads. I'm renaming them to cancelNotices and cancelNoticesExcept, and the parameter to keptId. The behaviour stays exactly the same, so the if/else branches are untouched apart from the identifier.

Other code has to move with it. That means the callers in PreOreoSignInService on wifi disabled and on connect, SignInService on available and lost, the BaseWifiService location-provider path, the show helpers and their doc comment, and NotifierTest. The existing test already pins the kept-one semantics, the case where 10 leaves no notice shown and which two notices survive the plain cancel. It only needs the new names. Any other callers of the old names across the project still need a search.